Choosing Ukrainian ("uk") currently switches the app to British English, because the code is read as the United Kingdom. Some system languages that only contain the letters "fi", such as Filipino ("fil"), are wrongly detected as Finnish. Ukrainian users should get Ukrainian, and only genuine Finnish settings should select Finnish.

The locale map in LanguageUtils pairs the key "uk" with Locale.UK. That constant is English for Great Britain, so picking Ukrainian actually applies an en-GB locale. "uk" is the ISO 639 code for Ukrainian, so the entry should be new Locale("uk", "UA"). This follows the pattern of the nearby entries, such as "vi"/"VN" and "he"/"IL".

The system-language detection is a chain of else-ifs. The Finnish branch accepts either an exact language match or any lowercased string that contains "fi". That substring test is far too loose: "fil" (Filipino) and other tags with "fi" somewhere in them fall into Finnish. I am narrowing the fallback to startsWith("fi-"). The exact-language comparison still catches a bare "fi", and the prefix still catches tags like "fi-FI". Other branches use the same contains pattern and probably have similar collisions. I am leaving them for a separate look rather than widening this fix. A test should check that "uk" resolves to uk_UA, that "fi" and "fi-FI" give "fi", and that "fil" no longer does.